The result screen no longer builds against the rest of the app. It imports the history database helper, product model and history view from package locations that have moved, and it calls library members by short names the current libraries do not offer. These include a one-letter action-bar call, a one-letter field on the scanned Barcode, and a one-letter AdSize factory. It also refreshes history through a fragment field that has been replaced. The screen should compile again and keep its current behaviour: show the scanned text, refresh the history list after saving, allow deletion from the list, and show a correctly sized banner ad.

ResultActivity still refers to HistoryDbHelper, ProductItem and MainApp under the old com.braritia package, while the delete listener now pulls them from app.database, app.product.model and app.product.ui. Several calls have names whose meaning is unclear. getSupportActionBar().c(false) is one. The Barcode field .c, read after Gson parses the "barcode" extra, is another, and so is AdSize.a(this, adWidth). These names do not match the AppCompat, Vision and Ads APIs that GenerateActivity and the new MainActivity already use. The save path also casts TabPagerAdapter.historyFragment and calls refreshHistory, which probably no longer exist on the adapter and history view.

I am following the pattern the neighbouring files set rather than adding shims or keeping the old packages alive. The action bar call becomes setDisplayShowTitleEnabled(false), matching MainActivity and GenerateActivity. The scanned payload becomes Barcode.rawValue, which is the full encoded string that the ';'-splitting parser below expects. The banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width already computed from pixels and density. The history refresh goes through TabPagerAdapter.listener cast to MainApp and calls loadProducts. I still need to confirm that listener always holds the MainApp instance when a save happens. If the history tab has not been created yet, the cast or the call could fail.

Deletion now lives in DeleteConfirmListener from d.c.a.a.a.a. It reads activity.savedPosition directly to remove that row from MainApp.productAdapter and to report a single removed item at the same index. That is why savedPosition has to become public and the listener has to be imported here. The position must still match the row the user opened. A stale value would remove the wrong entry, so I want to check where savedPosition is set from the intent.

A test should cover three paths. After a scan, the result field shows the barcode's rawValue. Saving inserts a row, shows "Saved", and reloads the history list through loadProducts. Confirming a delete removes exactly the row at savedPosition and closes the screen. The banner should also get a non-zero adaptive size on both orientations.